When I leave the app with Back, my home-screen task widgets only refresh in one sync mode. In automatic sync mode they keep showing stale tasks, and some widget sizes never refresh. Every placed widget should show current tasks after leaving the app, whatever the sync mode.

In `onDestroy` the `WidgetUpdateService` is started only inside the branch that also runs the sync service. That branch needs a non-null task fragment and no orientation change. It also sits inside an outer condition that is probably the sync-mode check, given the "whatever the sync mode" intent. So in automatic mode, or when `getTaskFragment()` is null, widgets are not redrawn on exit.

I'll pull the widget refresh out of that branch into its own block, guarded only by `!isOrientationChanged`. A rotation destroys the activity but is not a real exit, so it should not trigger a refresh. The sync call stays where it is. Gating the refresh on the sync branch was the bug, because refreshing is independent of syncing.

The service also needs to cover the providers it skips today: `WidgetProviderNice2x2`, `WidgetProvider2x2`, and `WidgetProvider` with its 3x4 and 4x3 variants, which draw through `WidgetProvider.updateAppWidget`. The scrollable widget is different. Its launcher queries its own data, so it needs a read-only content provider for the data URI rather than a push from this service.

Tests should check three things. Closing the app redraws every provider. Leaving in automatic mode (`mSync` "0") redraws too. The scrollable launcher's query returns the pending tasks.